Several screens and adapters build image URLs with a helper called setImageUrl, but it sets nothing. It only takes an image id and returns a URL string. The name misleads readers, especially where it is used to compare URLs when deleting images. The helper should be named for what it does, consistently everywhere, with no change in behaviour.

In this activity, renderImage turns each image id into a URL through a private setImageUrl and adds it to imageUrls, which then feeds a four-column grid. setImageUrl builds the string from HttpUtil.BASE_URL, the hospital id from SharedXmlUtil and the image id, with no encoding, and returns it. It assigns no field. The "set" prefix suggests a mutator, so the name is wrong. I'll rename it getImageUrl and update its call site and the doc comment above renderImage that names it.

The body stays exactly as it is. This matters most in the modify activities, where onDelClick rebuilds a URL and compares strings to find existing server images. So those activities must stay consistent within themselves. Several other adapters and activities have their own copy of setImageUrl, so they get the same rename, including comments that mention it. I'll probably grep the project for any leftover callers. A test should confirm that the generated URLs are unchanged, character for character.